The sort/filter button on music screens never gets a presenter. The activity's renderer-to-provider map has no entry for MusicSortFilterButtonRenderer, and none for the rows of its multi-select menu. As a result the button cannot be shown, and its menu of options cannot list or tick the selected items. Both renderers should resolve to working presenters.

Today the activity's map builder is presized to 74, which its comment says is exactly the number of put calls. The map covers track, album, playback, the side-aligned hint renderer and more, but nothing for the sort/filter button or for the rows of its menu. Any lookup for those renderer types finds no provider. The helper consumers and predicates still cast items to an old MultiSelectItem type and read id and accessibilityLabel. So I'm moving them to MultiSelectMenuItemRenderer, reading label and accessibility instead.

In this file I add two puts right after the side-aligned hint entry. MusicSortFilterButtonRenderer maps to sortFilterButtonPresenterProvider, and MultiSelectMenuItemRenderer maps to multiSelectMenuItemPresenterProvider. Because the comment asks that the size hint track the count, I bump both the comment and the newBuilder argument to 76. The providers themselves have to be created in the activity component. They return a new presenter on each get, like the other presenters. A test should check that looking up each renderer class yields the matching presenter, and that the map's entry count still equals the size hint.